The automation strategy group-item dialog breaks the build when it shows the sensor type label. It calls a getter on AutomationIotTagTypeEnum that the enum no longer exposes in that form. The dialog should compile again and still show the sensor type name, both when editing an existing item and after a sensor is picked.

In two places the dialog resolves AutomationIotTagTypeEnum.fromType and then sets tvSensorType.text with getTypeName(). The first is where an existing groupItem is loaded for editing. The second is the sensor-selection callback that runs on selectedType. The enum has probably moved to Kotlin, or its type name is now a Kotlin property. Either way, the Java-style getter call no longer resolves, so the fix is to read the typeName property directly.

I could add a getTypeName() function back to the enum for compatibility. That would clash with the property's generated getter and add noise, so I'll use the property at both sites. The !! on fromType stays as it is, so an unknown sensorType still fails the same way. Other callers of getTypeName() across the project probably need the same update, so I'll search for them. A check should confirm that the label shows the enum's type name in both the edit and the selection paths.